The import block in this activity is out of order. The two home bean imports, Child and HomeCourse, sit apart after a stray blank line instead of with the other project imports. Tidy the block into one consistently sorted group, so it reads cleanly and stops producing needless churn when the IDE reorganizes imports.

Right now the project imports start with R, then the login activity and its Manager bean, then the util classes. After that comes a blank line, then Child and HomeCourse from the home bean package, then the lorlavia mvp imports. Those two bean imports were probably appended by hand later. Sorted alphabetically, activity.home sorts before activity.login, so they belong right after R. The blank line also splits one package family for no reason.

I'm only moving them up and dropping the blank line. I'm not switching to wildcard imports or regrouping the whole block, because the rest already follows plain alphabetical order and a larger reshuffle would just add noise. The imported set stays exactly the same, so behaviour can't change and there's nothing new to test. A clean compile of the activity is the only check needed, and nothing outside this file has to change.